In FriendUserInfoActivity, the two toasts shown when adding a friend fails pass a bare 0 as the duration. One toast is for trying to add yourself, the other for a number already in the friend list. The readers can't tell what that 0 means. The messages and the behaviour should stay the same, but the duration should be stated in a readable way, as the project is doing for other magic values.

Right now, if the incoming phone_num extra equals the stored landed_phone, the activity shows "不能添加自己为好友..." and finishes. If hasthisID is true, it shows "好友列表已经包含有该号码了" and finishes. Both calls give Toast.makeText a literal 0 for the duration. It works, but a reader has to know that 0 happens to be the short duration. The same cleanup is happening elsewhere: Intent.ACTION_VIEW replaces a raw action string, and PixelFormat.TRANSLUCENT replaces -3.

I'll pass Toast.LENGTH_SHORT in both places. It stands for the same value, so nothing changes at runtime: same text, same display time, still followed by finish() and return. I'm not switching to LENGTH_LONG, because that would change behaviour and is out of scope. Toast is already used in this file, so no new import is needed. There's no logic here worth a new test. A quick manual check of both failure paths is enough to confirm the toasts still show and the activity closes.